Tab visibility changes coming from the cached ad configuration (the home tab toggle and the bottom-tab visibility map) are not acted on by MainViewModel. When a visible tab hides, the selection should move to a visible tab. Otherwise, the ad-configured default tab position should be applied.

TabVisibilityCollector already encodes the rules. In its home case, if the home tab turns off while tab 0 is selected, it selects tab 1. Otherwise it calls applyAdTabPosition with "home_tab_visibility_changed". In the other case it falls back to firstVisibleTab(), or applies the ad position with "bottom_tab_visibility_changed". It reaches into MainViewModel through static-style accessors like MainViewModel.applyAdTabPosition(mainViewModel, ...), which treat private members as synthetic helpers. Nothing wires the collector to the preference flows. I'll launch two collectors in MainViewModel's init: one over bottomHomeTabVisibleFlow with filterNotNull, one over bottomTabVisibilityFlow. I'll make applyAdTabPosition public and expose _homeTabEnabled, _selectedTab and tabEnabledMap as @JvmField internal, so the Java-side collector calls instance members directly.

The adTabApplied guard means only the first application takes effect, and null home values are skipped. Tests should pin three things. Hiding home while tab 0 is selected moves the selection to 1. Hiding the selected bottom tab falls back to firstVisibleTab(). The ad position applies at most once.